The shear-drop code in Weapon still declares its dropped wool as an ItemEntity. That type has been renamed to Ticker elsewhere, for example in FishingBobber and in the entity tracking in EventDispatcher. This file needs to use the current name so the project compiles consistently and the sheared-wool drops keep working.

Inside the loop that runs count times, Weapon drops wool through dropItemStack, using an ItemStack2 built from Blocks.wool, a size of 1 and the fleece colour's metadata. It stores the result in a local variable typed ItemEntity, then nudges motionY, motionX and motionZ by small random amounts. Other code now refers to the dropped-item entity as Ticker: FishingBobber spawns a Ticker, and EventDispatcher tracks Ticker instances. So this local is probably the only thing still using the old name here. The fix is to change the variable's type to Ticker and leave everything else in the loop alone.

I'm not adding a cast or switching to var. The declared type should be whatever dropItemStack returns, so I still need to confirm in AbstractTimedMob, or wherever dropItemStack is declared, that it now returns Ticker, and that Ticker exposes motionX, motionY and motionZ. A test should check that shearing still drops count wool stacks with the right colour metadata and a small upward motion.